The message handling in ActionHandler has some untidy local variables that make it harder to read. In the button branch the dialog variable carries a stray numeric suffix. In the web view setup branches, some temporaries exist only to be passed on once. One of them, named "obj", is unclear about what it holds. I want this cleaned up so the code reads plainly and future edits are less error-prone. Behaviour must stay exactly the same: the same listeners, helpers and settings, applied in the same order.

In handleMessage, under kind 0, a local called dialog3 is declared as null. For the positive, negative and neutral button codes it is filled from the WeakReference held in target and passed to the OnClickListener carried in msg.obj. The "3" suffix means nothing and just looks like a leftover, so I'll rename it to dialog. I need to check that no other local named dialog is already in scope in that case block, or the rename won't compile. I'll look over the rest of the switch before settling on the name.

Further down are two setup branches, one for TouchAwareWebView and one for the system web view. In the first, a local obj of type WebBrowserActivity is assigned from webActivity.activity and used only as the last argument to new WebViewHelper. I'll pass webActivity.activity inline and drop obj. In the second, wv2 holds webActivity.systemWebView and is used twice: once as the receiver of setOnLongClickListener and once as the second argument to LinkLongClickListener. I'll read the field directly in both places. Nothing changes the field between those reads, so both refer to the same GestureWebView and behaviour stays the same. I'll leave the other temporaries alone, such as tbsWebView, progress, act and sysWV. They are used to build objects whose constructors may have side effects, and reshaping those lines adds risk for little gain.

No other file needs to change. A meaningful test would show a dialog and press each of the three buttons, checking that the listener gets the same DialogInterface and button code as before. It would also open both kinds of web view and check that the long-click listener and web client are installed on the right view.